Calling toJSON() on a Message built with the no-argument constructor and filled through setters crashes instead of giving its JSON. Such messages should serialize using the same keys the JSON constructor reads, so they can be sent or stored like any other message.

Right now toJSON() just returns jsonObject.toString(). Only the JSON constructor sets jsonObject, so a Message made with new Message() and filled by setters throws a NullPointerException. I'll keep the documented behaviour for JSON-built messages, which return their original object and ignore later setter changes, so nothing that relies on it shifts. Only when jsonObject is null will I build a fresh JSONObject from the fields. It uses the JSON_* keys the constructor reads, so the output can be parsed back. I'm not rewriting the JSON-backed path to rebuild from fields, because that would change what existing callers get.

For JSON_STATUS I'll use getStatus(). messageStatus may be null, so it needs a guard. Its enum name is lowercased with Locale.ROOT so the result doesn't depend on the device locale. Nulls passed to put probably just drop the key, and any JSONException gets logged. A Robolectric test should set fields, including DeliveryStatus.SENT and isPush, then parse toJSON() and check the values, with the status as "sent". Separately, the Bitmap fields in User and Target become transient so Java serialization of those objects works. That test should write and read back a user and a target that have pictures.